The patient stories filter chips and their header row refer to colours, font weights and alignment through single-letter members such as `Color.b`, `Color.f`, `FontWeight.i` and `Alignment.n`. The preview parses its sample JSON through an unclear `n.e(...)` call imported from `androidx.appcompat.app`. None of these say what they mean, and they may not resolve to the real Compose or JSON APIs at all. I want this file, and the sibling composables written the same way, to use the standard named Compose constants and the project's JSON library. The styling should then be readable and reviewable, and the preview should work.

Right now `FilterChip` picks its button background with `if (chip.isSelected) Color.b else Color.f` and its text colour with the reverse pairing. It only calls `onClick` when the chip is not selected, and draws a `frenchGray` border only on unselected chips. `PatientStoriesFilters` lays out a 62dp column with an `Color.f` background and `Alignment.n` horizontal alignment. When `headerText` is non-null it adds a 10sp header in `blueGrey500` with `FontWeight.i`. The preview builds a `ReviewContextsData` from `getReviewContextJson()` via `n.e(...)` and maps each context with `toContextChip()`. The problem is that these names carry no meaning. Nobody can tell from the code what a selected chip looks like, and the mystery import probably stops the file from building.

I'll swap each unclear reference for the named constant it has to be. The chip background on white suggests `Color.f` is white, so a selected chip is black with white text, an unselected one is white with black text, and the column background is `Color.White`. `FontWeight.i` becomes `FontWeight.W700`, and `Alignment.n` becomes `Alignment.Start`. The preview parse becomes `Gson().fromJson(...)`, with `com.google.gson.Gson` replacing the odd import.

I won't add a local colour or weight alias layer. The neighbouring code already uses the plain Compose names (`Arrangement.SpaceBetween`, `RoundedCornerShape`), and one more indirection would just hide the values again.

The letters are not one global code. `Color.f` is white here, but in the product card `FontWeight.f` has to be `W400`, while `FontWeight.i` is `W700` in every file that uses it. So I'll map each letter per receiver type and per file, not with a blind find-and-replace. Sibling composables need the same cleanup: `CardFooter`, `PatientStoriesCta` with its two `n.e` preview parses, and `ProductCardNew`. Other files probably need it as well.

Behaviour should not change. That includes the sentinel-id label logic, the click guard and leaving the header out when there is no text. A test should check, through the `filter_chip_text` test id, that selected and unselected chips swap black and white text. It should also confirm that no header appears when `headerText` is null and that the preview JSON parses into chips.